Several lookup methods in ModelProvider assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local variable" warnings. Return the values directly, with behaviour left exactly as it is.

In ModelProvider three places follow the same pattern. The UUID lookup loop clones the matching ModeledObject into copyP and returns it. getBufferedImage stores the map lookup in a final local bufferedImage before returning it. getTexture puts the result of getSceneTexture into result and returns that. None of these locals is read again or checked for null, so they add nothing. I return each expression directly.

This is purely a readability and lint fix. The clone still happens, a missing map key still returns null, and getTexture still delegates to getSceneTexture, so there are no edge cases to handle. Other files in the project probably get the same sweep, but each one is independent. I would not write new tests for this. The existing tests that cover the UUID lookup, image lookup and texture lookup should keep passing unchanged, and that confirms nothing changed.